Calls to the shared error-message helper across view models and fragments pass a bare `1` as the error-display type. Readers can't tell that it means "show the general no-connection dialog." The calls should state that intent by name, so the behaviour stays the same but is readable and consistent everywhere.

In PrimoViewModel the failure branch calls `errorMessageUtils.getErrorMessage` with the API name "brimo_offers", the page name "primo_offers", the `stateListener`, and a trailing literal `1`. The same `1` sits at the end of this call in many other screens, including FAQs, product listings, search, member trees, categories, profile, payment and tickets. Nothing at the call site says what `1` selects. Judging by how it's used everywhere, it picks the general no-connection dialog style. That makes the helper's error-type parameter hard to audit and easy to get wrong.

I'll refer to it through a named constant in `AppConstants` whose value stays `1`, so runtime behaviour doesn't change. I'll add the `com.solderio.app.domain.util.AppConstants` import where a file lacks it. Every call site that passes the literal gets the constant. Some files are fragments that probably already import `AppConstants`. Since nothing changes at runtime, a test only needs to confirm the constant equals the value the helper expects for the general dialog, and that the existing error-dialog behaviour still works.